The date range class does not compile: both of its constructors run statements (the missing-field check in the serializer constructor, the null-parameter checks in the public one) before calling the parent constructor. I want it to compile while still rejecting missing fields and null start or end dates, so ranges can be built and deserialized again.

Today the serializer constructor of DateRange tests whether bits 0 to 4 of seen are all set (31) and throws through throwMissingFieldException with the DateRangeSerializer descriptor before it calls super(seen, start, endInclusive, step). The public constructor checks startDate and endDate with checkNotNullParameter before super(startDate, endDate, 1). Java only accepts the explicit super call as the first statement, so neither constructor compiles. The simplest fix is to put super first and keep the checks directly after it. TimeRange has the same problem and needs the same treatment, and the wrong kotlin.Intrinsics imports elsewhere have to become kotlin.jvm.internal.Intrinsics.

I could keep the original order by routing the checks through static helpers used inside the super arguments, but that adds indirection for little gain. The cost of moving the checks is a change in ordering. Per the comment, the parent checks bits 0 to 2 itself, so when any of those bits is missing the parent probably throws first, with its own descriptor. When only bit 3 or bit 4 is missing, the parent passes and DateRange throws. In the public constructor the parent now receives nulls before the null checks run, so whether it dereferences them still needs a look. Tests should cover a full mask, a mask missing bit 3 or 4, null arguments, and a step of 1.